The push-setting test that turns shop news on is brittle. It builds the screen on a device that never went through the intro, so the shop's locale, the hashed device id and the app's initialised state are missing or left to chance. It also digs into one text field inside the agreement dialog to read the message. The test should set up the state a real user has after the intro and then check only what the user sees: the server receives the flag for a known device, and an agreement dialog is showing with the agreement wording.

Right now setUp only sets up the stock device and server, reads the settings and marks manual push as not accepted, then starts PushSettingActivity. The test builds the server key from settings.getHashedImei(), so the key is whatever that value happens to be in a fresh Robolectric process. If nothing has stored it, the expected key is some default and may not match what the job actually sends. The locale is also unset, and AppSettings is never marked initialised. Code that depends on either of those probably behaves differently from a real launch after the intro. To get a deterministic starting point I set the locale to "en"/"US", store "device-1" as the hashed IMEI and call AppSettings.setInitialized(true) before the activity is built. Then the test can wait for and assert the literal key "device.device-1.push_flag".

AppSettings.setInitialized is static process state, so it can leak into other tests. tearDown has to reset it to false after destroying the screen.

For the dialog, looking up R.id.editTextMessage ties the test to one layout and one view id. The wording may sit in a different view, and the id may not exist in whichever dialog is used. I check that view.getDialog() is showing instead. Then I walk the decor view of the dialog's window with a small recursive helper that collects text from every TextView. The assertion becomes "contains" the agreement phrase, not "starts with" it, so extra text around the message does not break it. The test still checks that isPushAccepted is true for Manual and that the sub-area is VISIBLE.